The settings list components (selectable icon items, resource and slot list items, the compact variants and the row helpers) still take their default colors and dimensions from a separate theme holder, not from the app's own theme locals. As a result, their default text, icon, value and background colors do not follow the app theme that the rest of the UI uses. I want every default that these components resolve from the theme to come from the app theme. The visible layout (paddings, spacing, click behaviour) should stay exactly as it is today.

Today the composables in SettingsComponents that have color defaults resolve them by consuming `ThemeLocals.LocalColors`, casting the result to `ThemeColors` and calling `onSurface()`, `primary()` or `surface()`. It also consumes `ThemeLocals.LocalDimensions` before laying out the row. That is why these items are disconnected from the app theme. The app theme exposes its colors through `AppThemeKt.LocalColors`, typed as `ThemeColors3`, and its dimensions through `AppThemeKt.LocalDimens`. So each default lookup needs to point at those locals, and each cast needs to change type with it. On `ThemeColors3` the on-surface accessor is `getOnSurface()`, not `onSurface()`. That difference only shows up in `selectableIconItem`, for the text and description colors. `primary()` and `surface()` keep their names.

I could add a bridge that makes the old locals forward to the new ones. That would leave two sources of truth, and any future screen could easily pick the wrong one. It is cleaner to switch the reads in place. Every default stays in its existing `(defaults & mask) != 0` branch, so the dirty-bit bookkeeping (`dirty1 &= ~0x70`, `0xfe3fffff` and so on) is untouched. Only the value source changes.

The dimension local is consumed but never actually read. Horizontal padding 16, vertical padding 20, spacing 8 and the column spacing of 4 are literals. I keep the `consume` calls, now on `LocalDimens`, so these composables still register a read of the dimensions local. I do not swap the literals for lookups, because that would change layout, and the requirement is that layout stays the same.

While I am in these bodies, two helper calls need to move as well. `Paddings.symmetric(modifier, 16, vertical)` becomes `Preconditions5.paddingSymmetric` with the same arguments; the owner name is unclear, but the signature matches. `Clickables.clickable(15, background, null, remembered, false)` is used in the list items that only become clickable when `onClick` is non-null. It becomes `ComposeJavaInterop.clickable(background, true, null, remembered)`. The old call passed `false` for enabled but also a mask of 15. That mask probably made the `false` a placeholder overridden by the default, leaving the item enabled. So I pass `true` explicitly rather than carrying over the literal `false`. This is the edge case I most want to check: if I get it wrong, the tappable rows silently stop responding. `clickableWithSource` in the selectable items is not part of this and keeps its arguments, including `enabled` for the one variant that has it.

The restart lambdas for `selectableIconItem`, `slotListItem`, `resourceListItem` and `compactSelectableIconItem` re-invoke the composable with the values it last composed with. They need to carry the resolved colors, spacing, vertical padding and the `changed`/`defaults` ints through unchanged, with `changed | 1` run through `updateChangedFlags`. Since the colors are now resolved from the new locals, the restart path automatically sees the same values. I also need to look at whether other callers in the project still provide `ThemeLocals`. If none do, that holder can probably be retired separately.

A test should render each component inside the app theme with distinctive colors and assert the following. Default text and description colors equal the theme's on-surface color. Icon, value, secondary and trailing tints equal primary. Default backgrounds equal surface. A test should also pin down that padding stays 16 by 20 and that default spacing stays 8. Finally, a row with a non-null `onClick` must still be enabled and fire the callback when tapped, and a row without one must not be clickable.